SectionedFeedMiscCallbacks no longer lines up with the shared Kotlin MiscCallbacks interface and the other feed types it uses. Its overrides for edition and options clicks have the wrong nullability, and it uses loading-state and UI-action names that don't match the current definitions. The sectioned feed's callbacks should compile against the shared contract again and keep paging, article opening and menus working.

Right now the class overrides onEditionClicked with non-null ApplicationSummary and AppFamilySummary, and onOptionsClicked with a non-null ClientVisualElement. The shared MiscCallbacks interface declares these parameters as nullable. LocalVe is also now typed as ClientVisualElement?, so callers reading it may hand over null. Kotlin will not accept a non-null parameter as an override of a nullable one, so I am loosening both signatures to match. The edition launcher call has to accept nullable arguments too, and that still needs a check. Inside onOptionsClicked, any use of the element needs a look so that null is handled and does not crash.

The paging callbacks pass LoadingState.FINISHED_LOADING after more cards arrive and ERROR_LOADING_ADDITIONAL_CARDS on failure. These probably need to become CARDS_LOADED and ERROR, assuming those are the current LoadingState entries. I'm keeping the same updateSectionState calls and only swapping the state values, so the card list handling stays the same. onArticleClicked calls uiActions.openArticle, and I'll change it to launchArticleViewer, on the assumption that this is the current name on the UI actions type. A test should check three things. First, a successful load ends in CARDS_LOADED with the new cards. Second, a failed load keeps the old cards and sets ERROR. Third, onOptionsClicked and onEditionClicked accept null arguments without throwing.